The target selector and the flows built on it (seat prices, aircraft) do not build cleanly. The selector derives its streams through helpers with unclear names (`F0`, `W`), creates its state store through an outdated factory call, and types the active status with a segment id type that probably no longer matches `activeTarget.segmentId`. Consumers also read the selector's private `activeTargetFlow` property directly. The wanted outcome is that the selector and its consumers compile against the current APIs and behave as before.

Today `TargetSelector` builds `stateFlow` from `targetsUpdate` and `stateStore.state`, then replays it with `replay(1)` and `refCount()`. It derives `activeTargetFlow` and `activeStatus` by applying `ActiveTargetMapper` and `ActiveStatusMapper` through `F0` and then `W`. Those names are unclear. From how they are used, they are probably a map followed by suppression of repeated values, so I will write them as `map` and `distinctUntilChanged`. The store comes from `StateStore.FACTORY.createDefault`, and I will switch that to `StateStore.create`. `ActiveStatusMapper` and `getActiveStatus` declare `Segment.Id`. I will change both to `Segment.SegmentId2` so they agree with the type that `activeTarget.segmentId` probably carries. I still need to confirm that type on `PickingTarget`.

`activeTargetFlow` is private, so consumers must go through `getActiveTargetFlow()`. `SeatPricesFlow` must do this, and it also replaces its unclear `x0` with `switchMapSingle`. `AircraftFlow` already uses `switchMapSingle` and only needs the accessor change. Callers of `getActiveStatus` will need a look for the id type change. One edge case matters: changing only the passenger index, through the `copy(passengerIndex = …)` update, should emit a new active target. It should not re-emit the status when the segment stays the same. A test should pin that down, and also check that repeated identical states produce no duplicate emissions on either stream.